In the guild screen, the affairs tabs (each with a plain and a focused look), the member menu and the guard menu have no buttons to draw or click. These lists need to hold their buttons before the screen is used. Otherwise those parts of the guild screen are empty or unusable.

Today the init routine of GameGuild builds the prayer buttons such as m_GaoJiQiFuBtn, but it never fills Bt_list_shiWu_tab, Bt_list_shiWu_tab_focus, Bt_list_chengYuan_menu or Bt_array_hw_menu. Any draw or hit-test code that indexes these lists would then probably find nothing. I will fill them at the end of the same init block. Each affairs tab gets one plain button from buttonback_6 and one focused button from buttonback_5, one pair per entry in ShiWuTipsIdx. There are eight menu buttons, all from buttonback_6. The first five go to the member menu (appoint, kick, add, chat, mail) and the last three go to the guard menu (up, remove, down).

The init can run more than once, and nothing I know of empties these lists, so I guard the whole block with an isEmpty check on Bt_list_shiWu_tab. That way the buttons are not appended again. The guard relies on all four lists being filled together, so I still need to check that nothing clears only some of them. A test should pin down that after init, and after a second init, each tab list has ShiWuTipsIdx.length entries, the member menu has 5 and the guard menu has 3.